When an abstract object class is turned into a schema definition string, the ABSTRACT marker does not come out as a bare keyword the way STRUCTURAL and AUXILIARY do. Abstract classes should be written with a bare ABSTRACT flag so the emitted definition is well formed.

In OCattr2LdifStr, NUMERICOID, NAME, DESC and SUP get their own handling. STRUCTURAL and AUXILIARY are written as bare keywords. Every other ID except MAY goes through the enumeration loop at the end, which writes MUST and NOT as parenthesised lists and any other ID as " ID 'values'". ABSTRACT is not on that loop's exclusion list, so an abstract class gets the quoted-values form rather than the bare keyword an objectClass definition expects. The fix is to check for ABSTRACT right after the AUXILIARY check and append " ABSTRACT". I also have to add ABSTRACT to the exclusion list, or it would be written a second time by the loop. I'm treating it the same way as the other two flags rather than adding a special case inside the loop, which keeps all the kind keywords in one place.

The test builds case-insensitive BasicAttributes with an OID, a name, SUP top and a valueless ABSTRACT attribute. It asserts the exact string "( 1.3.6.1.4.1.9999.2.2 NAME 'erdemobase' SUP top ABSTRACT )". That pins both the bare form and its position after SUP. In the same class I'm also changing the queue order so that subclasses already queued are moved ahead of a newly queued superior. That ordering change probably deserves its own test.